The return detail page has two problems. For a return the customer has declared but not yet sent (PENDING), it shows an empty page. For a return that is already being processed (TO_BE_PROCESSED), it shows the full "how to send your return" layout: modes, steps, label download and pickup address. These two are backwards. Customers who still need to ship get no instructions, and customers who have already shipped are shown steps they no longer need.

Separately, the detail builder no longer builds against the project's current screen, row, navigation and string names, and it needs to build again.

Right now `setDetail` switches on `returnData.status`. PENDING, PENDING_REFUND and IN_TRANSIT share one branch, which nulls `requestState`, sets `listOfEmpty` and returns. The finished statuses (REFUNDED_EARLY, PROCESSED, CANCELED) build a short list: the refund line with a null price, a help header and step pages. TO_BE_PROCESSED has an empty branch, so it falls through to the full layout. That layout has the pickup address, the step indicator, the return mode sections with the label download, the refund line with `totalRefundAmount`, and the additional information pages. The doc comment also says only TO_BE_PROCESSED reaches it.

That is the wrong status. The full layout is instructions for shipping the parcel, so it belongs to a return that has been declared and not yet sent, which is PENDING. TO_BE_PROCESSED means the parcel has arrived and is being handled, like IN_TRANSIT and PENDING_REFUND, so it should get the empty list. The fix is to swap PENDING and TO_BE_PROCESSED between the two groups. I also want to update the header comment and the comment inside the shared branch so they describe the new grouping.

I thought about adding a separate guard before the `when` instead of touching it. I am keeping the exhaustive `when`, though. Its comment relies on every new `Return.Status` value failing to compile until someone places it, and moving the two labels keeps that guarantee. The finished group stays exactly as it is.

Most of the remaining work is getting the file to build again. The parameter type becomes `ReturnDetailViewModel`. `SpecHolder` is reached through `INSTANCE`. `showPagingSnackbar` now comes from `app.returns`. The section, separator, link and list item names are imported as aliases of the row classes that actually exist.

Some calls need their arguments changed to match the real constructors. `ReturnsNavigationItem` is called positionally, and so is the `ReturnPeriodDelegate` call that passes 14 days and the download label action. `ReturnSpannedTitle` takes `title` and `note` instead of `title1` and `title2`. The step indicator gets its labels as an `ArrayList`, probably because the constructor wants a mutable list. `SetDetailContinuation` now takes a third, null argument and is cast to a suspend `CoroutineScope` block so that `CoroutineLauncher.launch` accepts it. I need to check that this cast holds at runtime and is not just there to satisfy the compiler. The cancel sheet presenter is aliased to `ReturnActionsRequest`. The string helpers, such as `pickupAddressTitle`, `returnModesHeader` and `downloadLabelButton`, are resolved by extension functions elsewhere in the package, so this file keeps calling them by those names.

Several behaviours stay as they are. When no step's index matches the status state, `current` is still -1 and goes to the indicator unchanged. A null `modes` still makes the single-mode flag false, so no section is expanded by default. The label download still ignores its text argument and uses this `returnData`, and the copy action still only shows the paging snackbar.

One edge case needs a look. TO_BE_PROCESSED returns now clear `requestState`. Any cancel action that depended on that state being set for such returns will stop appearing, and I think that is correct for a return that has already been sent.

Tests should cover each status group. PENDING should produce the full layout: the help and mode headers, the step indicator, and the refund line with `totalRefundAmount`. TO_BE_PROCESSED, IN_TRANSIT and PENDING_REFUND should each set an empty list and leave `requestState` null. The finished statuses should keep their short list with a price-less refund line. For PENDING, a case with `modes` null and a case with exactly one mode would pin down the `last` flag.